Feed card parsing has no single, app-wide set of parser options. Parsers need to know the publication, whether the device is a tablet, and how many columns a card should span. With that in place, the home feed lays out correctly on phones and on tablets, and parsers share one consistent configuration.

Right now the feed module registers the card data maker, the base type parser and the product card parser factories. Nothing in Koin supplies a parser configuration. The home module is being reworked to choose HomeViewTabletImpl or HomeViewImpl based on Utils.isTablet(), and HomeViewModel now gets its dependencies through get(). The parsers need matching context: the publication from ProductConfig, a tablet check, and a column span provider. I'm registering one CardParserOptions singleton in feedModule, built from ProductConfig.publication, Utils::isTablet and a ColumnSpanProviderImpl.

I pass isTablet as a function reference rather than a value captured once. That way parsers ask the live check, not a value frozen when the singleton is created. The files in this module still need imports for ProductConfig and Utils, if they aren't there already. Parser providers such as baseTypeParserProvider and ProductModuleCardParserFactory probably need to fetch the options with get(). A Koin module check test should confirm that CardParserOptions resolves. It should also confirm the feed graph still builds for both the phone and the tablet home view.